The same helpers are imported from different packages across screens. ImageBindingAdapter, the field annotation for injected models, and getString2 each appear under several names. This makes the code confusing, and it breaks whenever one location moves. Every screen, ExchangeActivity included, should use one consistent location for each helper.

ExchangeActivity pulls ImageBindingAdapter from bindingadapter, getString2 from tools, and marks viewModel1 and systemDetail with @field:InjectModel from adapter. Elsewhere the same helpers come in as adapter.ImageBindingAdapter, app.binding.ImageBindingAdapter, binding.ImageBindingAdapter, storage.getString2, pref.getString2, and so on. The field annotation also appears as ModelField or presenter.ApiModule. I'm settling on image.ImageBindingAdapter, binding.ApiModule and app.util3.getString2 everywhere.

Here that means swapping three imports and changing both field annotations to @field:ApiModule. I keep the field use-site target so the annotation still lands on the backing field. I'm not touching behaviour: viewModel1 stays lateinit and systemDetail still builds SysDModel(this). The other screens get the same import changes. Where a file calls getPrefString(preferences, …) or ImageLoader.loadRounded with CornerTransform, those calls move to preferences.getString2 and ImageLoader2.loadRounded with CornerMode. Whatever reads ApiModule probably looks it up by type, so a full build should confirm nothing still refers to the old names. A quick check that ExchangeActivity still fills viewModel1 would catch a missed rename.